Resuming a series episode from watch history is unreliable. The history record is meant to hold the TMDB id of the episode being watched. On one playback path, though, it stores the episode number in that slot, so a saved entry can point to the wrong episode or to none. The field naming for this value also differs from how the rest of the project now refers to it. Every playback path should save the real episode TMDB id in the same agreed field, so continue-watching and history screens always resolve the correct episode.

The player builds a history record in several places, one per playback situation: a cast or next-episode flow that picks an episode by index from `episodes`, and several flows that read everything from the presenter cast to `CastMediaProvider`. Each of them fills `episodeId`, `episodeName`, `serieId`, `serieTmdb` and a field called `currentEpisodeTmdb` that is supposed to carry the episode's TMDB id. The other files are moving to a single field name for this value, `episodeTmdb`. Every write in this class has to follow, or the class will not compile against the history model.

Most writes are simple renames. Both `getEpisodeTmdb()` and the `epId` used in the index-based flow are already the intended values. One path is different. In the block that sets `mediaId` and `seasonId` from the presenter, the field is filled from `getEpisodeNumber()`, not `getEpisodeTmdb()`. That is a real bug, not only a naming issue. The episode number is a small per-season ordinal. Anything that later looks an episode up by TMDB id using that record would get the wrong episode or nothing. The same block already sets `mediaId` from `getEpisodeTmdb()`, which supports reading the field as the TMDB id. So I switch that source to `getEpisodeTmdb()` during the rename.

I considered leaving the old field name in place and only fixing the wrong source. But the history model is being renamed elsewhere, so the assignments here must use the new name in any case. Adding an alias or keeping both names would leave two fields that can drift apart. A single name and a single source of truth is simpler to reason about.

The value types need some care. In one flow the presenter result is wrapped in `String.valueOf(...)`, and the others assign it directly. I keep each call site's existing conversion, because the rename changes only the field, not the value's type. Whether `getEpisodeTmdb()` returns the same type everywhere, and whether it can be null in the cast flows, still needs a look in the provider. In the index-based flow, `epId` is used for both `episodeId` and the TMDB field, and I leave that pairing alone. One block assigns the TMDB field twice with the same expression. That is redundant but has no effect on the result.

Beyond this class, every reader of the old field has to move too. That includes the history DAO or entity, any database column mapping (a rename may need a migration, or a column-name annotation so existing rows still load), and the screens that resume an episode from history. I'll grep for `currentEpisodeTmdb` across the project to make sure nothing still refers to it. Existing saved rows written by the buggy path will still hold an episode number. I should check whether the resume code tolerates that, or whether those rows are simply overwritten the next time the episode is played.

A test should save history through each playback path with a presenter whose episode number and episode TMDB id are distinct values. It should then assert that the stored record's TMDB field equals the TMDB id, never the number. This matters most for the path that previously used `getEpisodeNumber()`. The test should also confirm that `episodeId`, `serieTmdb` and the season or episode detail fields are unchanged by this work.